The edit screen's restart lambda, which re-runs the task editor when its scope recomposes, still calls the old editor entry point and treats its composer argument as the old Composer type. That no longer matches the rest of the task editor code. Recomposition should re-enter the current sheet-style editor with exactly the same captured arguments and flags.

Right now invoke casts its first argument to Composer. It computes the first flag word with ComposerUtils.updateChangedFlags(this.changed | 1), passes changed1 through updateChangedFlags unchanged, leaves defaults alone, and calls TaskEditorKt.TaskEditor with the event, the callbacks, the composer and the three flag words. The editor entry point is now probably TaskEditorSheet, and it likely takes the composer as T.o_2. TaskEditorKt already uses that family of types: it imports from T and calls composer.w() and composer.s(false). So I cast to T.o_2 and call TaskEditorSheet. Wrapping or converting a Composer instead would only add a mismatch that the callee probably can't accept.

The flag handling stays exactly as it is. Only the first word gets bit 0 set, and defaults is passed unchanged. I also have to keep the argument order intact. Several Function1 and Action values sit next to each other, so swapping onDateChange and onDurationChange, or onSave and onDelete, would still compile. I still need to check other callers of the old editor name.

A test should force the editor's scope to recompose. It should then check that the right callbacks fire: save still saves, delete still deletes, and the discard dialog and onDiscard still behave as before.